The loading-screen flags in CLevel are named connectionsOpen, busy, pendingReset and levelReady, but they really control whether the loading bar, progress text, background and animation are drawn. The misleading names confuse anyone reading or changing this code. They should be renamed so each name says what it controls.

Native 125 in ScriptThread sets three CLevel booleans from the stack. Its own doc comment already says they are the loading screen's bar, text and background. Yet the fields are called connectionsOpen, busy and pendingReset. levelReady is set in applyLevelSettings and, together with connectionsOpen, gates setPhase. That pairing suggests it is the loading-animation switch. I'm renaming them to loadingBarShown, progressTextShown, loadingBackgroundShown and loadingAnimationShown. This is a pure rename with no behaviour change. I'm keeping the fields as static booleans in the same places and not regrouping them into an object, so the diff stays mechanical and easy to review.

Every reference has to follow. That means the CLevel reset paths, the setPhase comment and its clearing block, the saved copies around the SpriteSet constructor, SpriteSet's progress cleanup, the reset in HttpLoader, and the ScriptThread doc comment. The tests also change: ScriptHostTest resets the three flags after its loading-bar run, and SpriteSetTest clears the renamed pair. The existing fill-sequence assertion should pass unchanged, which confirms nothing behavioural moved. Other callers probably exist and still need a search.